The fields and constructor parameters of MessageConfig have generic names such as name, tags, labels, label, subtitle, footer and summary. These do not say what the values are: an event name, a path, parameters, an activity name. Callers misread them easily. The class should be renamed throughout so its fields describe their contents.

MessageConfig keeps four values from its nine-argument constructor: name, tags, labels and label. It passes method and type to kc0.o with the strings "method" and "type", and it drops the other three strings. What those values mean, an event name, a path list, a parameter list and an activity name, cannot be read from the current names. Two of the discarded arguments, subtitle and summary, are also misleading, since they probably carry an app version and a path type. I am renaming the fields and all constructor parameters to eventName, path, parameters, activityName, appVersion, componentId and pathType. I am also updating the Javadoc to match.

This is a rename only. The argument order, the kc0.o calls and the storing of the lists by reference stay exactly as they are. The comment about later list changes showing through still holds, so I keep it. The fields are public, so every reader of name, tags, labels or label elsewhere probably needs updating, and that still needs a look. The nearby ValueMapper cleanup, which renames transform to transcode, is done alongside this. A test should build a MessageConfig and check that each renamed field holds the matching constructor argument, and that the path and parameters lists are the very objects that were passed in.